The resource-loading, image-building and PNG-writing helpers in PoolMIDlet are hard to read and maintain. Locals and parameters have names like i, j, x, y, start1, start2, temp, k3 and j4 that say nothing about what they hold; one is misspelled (legnthadler32), and the PNG writer hard-codes the sizes of its header, transparency and footer tables. Please rename these to describe their roles and tidy the surrounding comments, so the offset maths, rotation and flipping, string insertion and PNG assembly can be followed and checked. Nothing the game loads, draws or displays should change.

The lookup at the top of the image loader and in getData is the same loop, written twice. It walks fileEnds to find the first file whose end lies past start, subtracts the previous end to get an offset within that file, and maps the last three files to resourceData slots 0 to 2. An offset past every file goes to slot 2. The variables doing this work are i, start1 and start2. start2 is a loop index over files, not a start, and start1 is a local offset. That naming is the main reason the comment's example (42229 falling in file 9 at local offset 944) is hard to check against the code. I will rename them to slot, localOffset and file in both copies. The -1 sentinel and the slot arithmetic stay exactly as they are.

In the palette image builder, x and y are plainly width and height. They come from imageSizes or default to 19 by 25, they index the rotation and flip loops, and they are swapped on quarter turns. Calling them width and height lets the index expressions read like the comment's description of each turn. getDataS, getDataI and createImage take i and j for start and size, or width and height, and I will rename those the same way. In insertString, the parameter called length is really an end index, since the span is length minus offset. That is exactly the confusion the comment warns about. Naming it end, and dropping the pointless alias c for text, removes the need for that warning. The numeric overload's insert_id becomes insert_number, because it is the number being inserted.

pngmake_create calls its bit-depth argument numcolors. It writes that value into the header's bit-depth byte and uses it to compute rowBytes, so bitDepth is the honest name. The two reused temp values are PNG chunk type codes. I will name that variable chunkType and keep the numbers as they are. The one-use locals x, legnthadler32 and temp2 can be inlined, since their expressions are already explained by the comments just above them. In putint32, crc32 and adler32, offset1, temp, j3, k3, j1a, i4 and j4 become offset, value, i, c, bit, s1 and s2, which match the names in the Adler comment.

The one edit that is more than a rename is replacing the literals 29, 13 and 12 with the lengths of pngHeader, pngTransparencyChunk and pngFooter. Using the lengths keeps the copy sizes tied to the tables. However, it only preserves behaviour if those arrays are exactly 29, 13 and 12 bytes. I still need to check their declarations, because the buffer size formula of 80 plus j plus the palette plus 13 assumes those sizes. curpos starting at the header length has the same dependency.

For newLoadingBar, colour1 and colour2 become frameColour and fillColour. That is probably right, but I still need to look at how the bar drawing reads loadingBar[2] and loadingBar[3] before committing to those names.

Since everything here is meant to leave behaviour unchanged, a test should pin the outputs. pngmake_create with and without alpha should return byte-identical arrays before and after, for a non-square image under each rotation and flip. getData should return the same bytes for offsets in the first file, in file 9 (such as 42229), in the last three files and past the end. insertString should still turn a 10-char span with a 3-char insert into 11 chars, and still copy a trailing % unchanged.